When the wait before the level-complete sequence is interrupted, the level is still marked as completed and succeeded, so the player can get the level-complete dialog without finishing the level. The level should count as succeeded only when the wait actually runs to the end.

Right now the runnable sleeps for a fixed two seconds, waits on `readyLatch`, then stops physics and toggles and releases `bigButton`. The `finally` block sets `trigger.level.completed`, `trigger.level.succeeded` and `setState(5)`. Because those flags sit in `finally`, an interruption during the sleep or the latch wait still leaves the level flagged as a success. I move the two flag assignments into the `try` path, right after `readyLatch.await()` returns. I put them before the physics handler is unregistered and before `bigButton` is forced to release, because the menu button reads them to offer the level-complete dialog.

`setState(5)` stays in `finally`. Its comment says the game state must become 5 even when the wait is interrupted, and I don't want to change that. Places that read `completed` or `succeeded` elsewhere in the project probably need a look, to confirm they handle state 5 without success flags. A test should interrupt the thread during the sleep and check that state is 5 while `completed` and `succeeded` stay false. A second test should check that on a normal run both flags are true by the time the button is released.